The singleton called `AdCache` is misleadingly named. It does not keep ads for reuse. Judging by how `AdController` calls it, it merges concurrent load requests for the same slot so one load serves all callers. Rename it to describe that job, so readers stop treating it like the other caching components.

In two places in `AdController`, the controller calls `AdCache.getInstance().load(this, callback)` with a `ResultCallback<Boolean>` and branches on the result. Inside the class there is a `ConcurrentHashMap` keyed by string. It maps entries to `CopyOnWriteArrayList` lists of waiting entries. That structure points to grouping callers who ask for the same thing while a load is in flight. It is not a store of finished ads. The word "Cache" collides with names like `AdConfigCacheManager` and invites wrong assumptions about lifetime and reuse. So I am renaming the class to `AdLoadDeduplicator`, along with its `getInstance` and its `InstanceHolder` singleton.

Behaviour does not change. The same singleton, the same `load` signature and the same callback contract remain. Only the type name changes. This controller is one of the call sites that must follow. Any other references elsewhere still need a grep, and so do any keep rules that mention the old name. Tests need nothing new beyond compiling. An existing check that concurrent loads for one slot share a single callback result should still pass unchanged.